In the download list, removing a single-file FTP task always deletes its downloaded file from disk. This happens even when the user picks the dialog option that should remove the task and keep the file. Every other task type honours that choice. FTP tasks should do the same: "keep the file" must leave the file untouched, so users do not lose data they meant to keep.

In DownAdapter's cancel switch, every branch passes the user's removeFile choice to cancel. The exception is case 3, the single-file FTP task, which hard-codes cancel(true). So whatever the long-press dialog returns, the FTP file is deleted. Case 4, for FTP directories, already forwards removeFile. The fix is to pass removeFile in case 3 as well, which makes it match the other branches. I don't see a reason to special-case FTP. The flag comes from the same dialog for every entity type, so there is no separate path to add.

The test needs an FTP task that exists, that Aria has registered, and whose file sits on disk, all without a real server. I write SIZE bytes to a cache file, point a loadFtp task at port 1 on loopback so it fails, and wait for STATE_FAIL. The task stays in the list and the file keeps its full length. Then I long-press the row in DownloadActivity and click the dialog's positive button, which is the keep-file choice. The test should check two things: the task record is gone (task(id) returns null), and the file still has length SIZE. That shows removal happened and deletion did not.